The dictionary download code builds the target file path for a dictionary twice in each of its two download tasks: once when opening the output stream and again in the error handler that deletes a partially written file. The two copies are formatted differently and could drift apart, so a cut-short download might fail to clean up the very file it started writing. I want each download task to work with one definition of the dictionary file, so that cleanup after a failure is guaranteed to remove the same file the download wrote to. Download behaviour should otherwise stay the same.

Both background download tasks in DictionaryActivity do the same thing. They call checkDictionaryPath(model.fileName), open the connection, and then create a FileOutputStream on a new File built from KeypadGreenUtils.rootPath, "/dictionaries/", model.fileName and ".txt". If an exception reaches the catch block and output is non-null, they rebuild that same path from scratch and delete it so no partial dictionary is left behind. The two expressions match today, but only by hand, and they are written differently. Any later change to the naming, such as another extension or subfolder, would have to be made in both places in both tasks. Missing one would quietly leave truncated dictionaries on disk.

I'll declare a File dictionary local next to input, output and connection, initialised to null, so the catch block can see it. I'll assign it just before opening the stream and pass it to the FileOutputStream constructor with append set to false, as now. The catch block then deletes dictionary. I considered a shared helper that returns the path. That would also unify the two tasks, but this variable would sit in each task's scope and ties the delete to the exact object that was opened, which is the property I care about.

On the null edge case: output is only non-null after the FileOutputStream constructor succeeds, and dictionary is assigned on the line before it. So inside the existing if (output != null) guard, dictionary can't be null. If the constructor throws, output stays null and nothing is deleted, the same as now. The finally block is unchanged. A test should force an IOException partway through the copy loop and check that the .txt file under the dictionaries folder no longer exists. It should also check that a failure before the stream opens leaves any existing file untouched.